Code that uses the usage summary screen's view binding reaches its error screen include under the name `errorNetwork`. The binding only offers `errorScreen`, so that code cannot compile or cannot reach the view. Both names should work and lead to the same error screen.

UsageSummaryBinding stores the included error layout as `errorScreen`, an ErrorScreenBaseBinding assigned from the constructor argument `errorScreenBaseBinding`. At least one caller, referred to as UsageSummaryBinding2, reads the include as `errorNetwork`, and no such field exists. I could rename the existing field, but other code probably still depends on `errorScreen`. So I'll add a second public final field, `errorNetwork`, set in the same constructor to the same `errorScreenBaseBinding`. Both names then point to one object, with no second inflation and no risk of the two getting out of sync. A short comment on the field will say why the alias is there.

The constructor signature doesn't change, so subclasses and inflate helpers that call it need no edits. I still need to check that the callers using `errorNetwork` compile against this class. A test should inflate or construct the binding and assert that `errorNetwork` and `errorScreen` are the same instance.